Several value objects, Scwistablea1VO among them, override equals but keep Object's identity hashCode. Two equal records therefore hash differently, which breaks hash-based collections and makes a clone or a deserialized copy disagree with its original. Equal records should produce equal hash codes.

Scwistablea1VO has its own equals, which compares id, the scwisfieldA1xx fields and uuid, but it inherits hashCode. Unless TimestampObject supplies one, which I still need to check, a record and its clone or deserialized copy are equal yet report different hash codes. That breaks the equals/hashCode contract, so HashSet or HashMap lookups on these records fail. I'll write a hashCode that combines, with the usual 31 multiplier and a null guard on each, exactly the fields equals compares: id, scwisfieldA101 through A104, A107, A108, A111, and uuid. If I hashed a field that equals skips, equal objects could still diverge, so the two field sets must match. The fields are mutable, so the hash changes when a field changes. That is acceptable for value objects, but it is a reason not to mutate them while they sit in a hash set.

The same gap exists in Wistable1VO, Wistableb1VO, TransIndexVO, TransDetailVO, ProvinceFloatMessage, ChildWithZrk and others, so they get matching methods. In RecordsTest the hash assertion is currently gated on the class declaring its own hashCode. I'll drop that gate so the hash check runs for every class that declares equals, and it should pass for clones and deserialized copies alike. ChildWithZrkTest should also assert equal hashes after clone.